The personal-info screen can only be used as a step inside the normal application flow. When an existing application needs its personal information supplemented, there is no way to commit it against that application. The commit always goes out as an ordinary flow item with an empty applNo, so the data never attaches to the application being supplemented. The job-info screen has the same gap. Personal info needs a supplement path that commits to the given application number, so a user can fill in missing material after applying and then move on to the remaining nodes.

Right now uploadPersonalInfo sends the personal data first. If that returns a non-empty body, CommitInfoObserver calls commitApplicationItem. That method builds a bizContent holding nodeCode, flowNo, nodeNo and a hard-coded empty applNo, then sends method "qihoo.sdk.appl.item.commit". The applNo parameter is accepted and carried along, but it never reaches the request. The caller passes custNo in that slot. For a supplement this is the wrong request: it needs the application's applNo and a different method.

I'll add a type parameter and thread it through uploadPersonalInfo, CommitInfoObserver and commitApplicationItem. When type == 4, bizContent carries the real applNo, commitApvFlag "N", nodeCode fixed to "PERSONINFO", and segmentInfoMap set to the segment array already being built. The method becomes "qihoo.sdk.appl.supplement.commit". Every other type keeps exactly today's fields and method. I'm reusing the existing applNo slot rather than adding another argument. It mirrors how JobPresenter handles its supplement type 5, and the activity decides what goes there: the supplement's applNo for type 4, custNo otherwise. On the normal path that value stays unused. bizContent still goes out as a serialized string, and pageName "personal.html" and the common parameters are unchanged.

Other pieces have to change with this. CommitInfoObserver must store the type and pass it on. PersonalActivity has to read type, applNo and nodeCodes from its extras. It should only parse applProgress when one is present, because a supplement brings none. On success in supplement mode, it drops the first node and routes to the rest using the applNo from the response. JobPresenter and JobInfoActivity get the same treatment for type 5. Any other callers of uploadPersonalInfo probably need the extra argument too, so I still need to check for them.

A test should check two things. For type 4, the commit JSON has method supplement.commit and bizContent contains the passed applNo, commitApvFlag "N", nodeCode "PERSONINFO" and segmentInfoMap. For any other type, the request matches today's: item.commit with an empty applNo and the flow ids.